The write methods in Operator205Naming open a FileWriter, append text, and never close it. The buffered text may never reach the file, and each call leaks a file handle. The birth-year methods format the year with "YYYY", which is the week-based year, so in the days around New Year they can be off by one. On API 28 and later, the process-id methods fetch the process name and then discard it, so nothing is written there. Every method should reliably write its intended text on all supported API levels.

Every write method in this class follows the same shape. It builds a String, checks that a file exists, opens a FileWriter on it, appends the text, and returns. The FileWriter is never flushed or closed. FileWriter buffers through its encoder, so short appends like these can stay in memory and never reach the file. Nothing flushes the stream on the way out, and the descriptor stays open until the writer is garbage-collected. So the file may stay empty even though no exception was printed. This explains why the output files are unreliable, and it is the main fix.

I'm adding fw.close() right after each append, inside the existing try. close() flushes and then releases the descriptor. try-with-resources or a finally block would also handle the exception path, and the existing fw variable declared outside the try invites a finally. But the same one-line close is being added in the sibling classes, Interpretation107Util, Debugging135Manage and V2172Presenter. I'd rather keep the pattern uniform and the change small. The cost is that if append throws, the writer still isn't closed. I accept that for now, and it is a narrower leak than today's.

The birth-year methods (writeBirthYearFirst, Second, Third) parse new SimpleDateFormat("YYYY").format(new Date()) as the current year. In SimpleDateFormat, "Y" is the week year, not the calendar year. Near the year boundary it can differ by one, so the computed offset year shifts. Switching to "yyyy" gives the calendar year. The subtraction still yields a negative number for these large offsets, and the "-01-01" suffix and offset concatenation are untouched. So the text format is unchanged apart from the year now being correct.

The process-id methods (writeProcessIdFirst, Second, Third) branch on SDK_INT >= P. On P and later they call Application.getProcessName() and throw the result away. Only the older path, which reads the pid and then the process name, writes anything. I want the P+ branch to do the same job. It should keep the process name, open /sdcard/pid_ plus the method's number plus ".txt", check that the file exists, and append the name followed by the same number the legacy branch uses (6944, 6884, 4776). Then it closes the writer. The legacy branch keeps its own logic and just gains the close. The comments that said nothing is written from API 28 become wrong, so I'm trimming them.

For edge cases, the exists() guard means a missing file is still skipped silently on both branches, and I'm keeping it. getProcessName could in principle return null. The concatenation would then write the text "null" followed by the number, which is the same behaviour as any other null string here. The other write methods keep their exact payloads. That includes the density plus a string literal, spanStr plus an int, and birth plus an int.

Tests should pin down a few things. After each write method runs against a pre-created file, the file contents should equal the expected concatenated string, which proves the flush now happens. A birth-year test should fix the clock to a date like late December, where the week year and calendar year differ. It should assert that the year prefix uses the calendar year. A process-id test on API 28 or later should check that the pid file receives the process name plus its suffix. And when the target file doesn't exist, no file should be created.